The view-lookup code in ActivityMainBinding casts the result of every ViewBindings.findChildViewById call by hand, as if it returned a plain View. Those casts are redundant noise. I want the inflate method to read cleanly with the same behaviour, to match the cleanup going on across the UI code.

Today inflate looks up the container, progress_bar and scroll_view children in turn. It records each id in missingId and casts every result explicitly to FrameLayout, ProgressBar or NestedScrollView. If all three are non-null, it returns a new ActivityMainBinding wrapping the root as a LinearLayout. ViewBindings.findChildViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and rely on inference.

I keep the root cast to LinearLayout because view is typed as View. The null checks and the missingId bookkeeping stay as they are, so a missing child is still reported by id. The same redundant-cast cleanup applies in the fragments that bind views by hand. In LoadingStateObserver it also covers the casts on binding.progressBar and binding.scrollView, which probably already have the right types. Nothing about runtime behaviour should change, so compiling cleanly is the main check. A test could inflate the layout and assert that the three typed fields are non-null.